The splash screen's location-polling fields are misleadingly named. `timeoutTask` is really the runnable that polls for a location fix, and `pendingRequests` is really a count of poll attempts, not outstanding requests. Rename them so the polling logic reads correctly for whoever maintains it next.

Right now `LocationPollRunnable` checks `UserLocationManager` for a fix, where -1 in either coordinate means none yet. If there is a fix, it removes its own callback and loads nearby content. If there is none and the network is up, it reposts `activity.timeoutTask` after 500 ms and bumps `activity.pendingRequests`, and shows the trouble text when the count equals 15. Neither name fits. The runnable is not a timeout, and the counter tracks attempts, not requests still in flight. A reader could easily think there is a separate timeout mechanism or some request queue.

I'm choosing `locationPoll` and `pollAttempts` because they say what the task does and what the counter counts. Behaviour must not change. The 500 ms delay, the exact-15 check and the reset to 0 in `onNetworkRestored` all stay. The rename has to cover `SplashScreenActivity` (the field declarations, `onNetworkRestored`, `loadOfflineContent`) and `RetryPostRunnable`, along with the comments that mention the old names. I'll also search the rest of the project for any other references. A compile succeeding is most of the test. A check that the trouble text still appears on the 15th failed poll would pin the behaviour down.